Sending notification settings is awkward and partly broken. Callers must build an ArrayList of nullable strings just to pass tags, and the request is dispatched through an unclear method name. Callers should be able to pass an ordinary list of non-null tag strings, and the call should be enqueued in the normal way.

In NotificationPrefs, sendNotificationSettings takes an ArrayList<String?>. When token is non-null, it appends entries such as "enableNotifications:on" to the caller's list and then dispatches the API call. That signature pushes nullability and a concrete collection type onto every caller. SettingsNotificationsActivity.syncPreferences already builds a list of non-null String tags, so I will type the parameter as MutableList<String>. It has to stay mutable because the method appends to the caller's list. With the element type now non-null, the method can no longer add null tags, so its appends should be checked. On the call site, syncPreferences can simply declare an ArrayList<String>.

The dispatch goes through apiCall.k(...), an unclear name. It should be the standard asynchronous enqueue wrapped in ResponseCallback(CallbackAdapter(updater)). The callback chain stays as it is, so the updater still records the permission state and any installation id that comes back. A test should pin down two things. With a null token, the list is left untouched and nothing is sent. With a token, the expected tags are appended and the request is enqueued once.